The date and text field wrappers call their outlined text field, its colour defaults and the helper that adjusts recomposition "changed" flags through short names that say nothing about what they do. Anyone reading the field code, or the comments that explain it, has to trace each call to learn that it draws an outlined field or only passes flags on. We want these call sites to read by purpose, with the same arguments and behaviour as today, so the field components can be maintained and reviewed without that guesswork.

Today the text field UI in this file calls `ol1.f` with a long positional argument list: value or label, a callback, modifier, enabled and read-only booleans, text style, slot lambdas such as `zt(value, 0)`, an error flag, and so on. The restart lambdas `au`, `bu`, `cu`, `eu` and `gu` forward to the `DateFieldComponents` functions and pass their stored flags through `ol1.F(changed or 1)`, or `ol1.F(changed1)` for the second flag word. In the Java side of `DateFieldComponents`, colours come from `j91.k(...)`. The names `ol1`, `f`, `F`, `j91` and `k` are unclear. Even the comment in `CalendarSetupLambda` has to say "goes through ol1.F" without saying what that does.

The cause is only naming. Two unrelated operations share the holder `ol1`, one that draws an outlined text field and one that adjusts changed flags, and they differ only by the case of a letter. So a reader can easily swap them. The fix is to send each call site to a holder named for its role: `OutlinedTextFieldKt.OutlinedTextField` for the field, `OutlinedTextFieldDefaults.colors` for the colour set, and `ComposeSupport.updateChangedFlags` for the flag helper. I keep every argument the same, including the `or 1` on the first flag word, the untouched `changed1`, the trailing `default` values and the fixed `221185` in `CalendarSetupLambda`, so the calls still pass exactly what they did.

The code suggests other routes. I could add comments beside each `ol1.f` call, or import-alias the old names locally. I don't want either. Comments drift, aliases differ per file, and the next caller would still find `ol1.F` next to `ol1.f`. Renaming at the source and updating every caller gives one name per concept across Kotlin and Java. I also don't want to split the long positional lists into named arguments now. That would mix a behaviour-sensitive reordering with a pure rename, and the Java callers can't use named arguments anyway.

Beyond this file, the Java `DateFieldComponents` call sites for both the field and the colours need the same switch. The comment in `CalendarSetupLambda` should name the new helper so it stays accurate. Other callers of `ol1` and `j91` probably exist in files I haven't gone through yet, and I need to search for them. If `ol1` or `j91` still hold members other than these, the old holders may have to stay. Otherwise the new holders should take over cleanly.

A test should pin down that nothing observable moves. The text field, counted field, date input, date picker field and suggestion field should render with the same colours and states as before. A recomposition restart through `au`, `bu`, `cu`, `eu` or `gu` should still reach its `DateFieldComponents` function with the same adjusted flags. A check that forces recomposition of each wrapper and compares output with the earlier behaviour would cover this. A build that compiles with no references left to the old helpers confirms the rename is complete.